The tag check in the image-view load callback is harder to read than it should be. It uses a generic variable name, a null check the type check already covers, an extra cast variable, and a `value == null` branch that can never be true. It should read plainly and behave exactly as it does now, in step with the photo-view callback.

Right now `onLoaded` reads the view's tag into `obj`. It checks `obj != null` and then `obj instanceof String`, casts to `value`, and applies the drawable if `value == null || value.equalsIgnoreCase(expectedTag)`. Since `instanceof` is already false for null, the null check is redundant. That also means `value` can never be null at that point, so the `value == null` branch is dead. It suggests that null tags get the drawable, which contradicts the comment saying a null tag leaves the view untouched.

I'll rename `obj` to `tag` and keep only `tag instanceof String`. I'll cast inline to call `equalsIgnoreCase(this.expectedTag)` and drop the intermediate variable. Behavior doesn't change: null and non-String tags are still ignored, matching still ignores case, and the tag-clearing logic that follows is untouched. `PhotoViewDrawableCallback` has the same pattern and gets the same cleanup so the two stay consistent. A test should pin down four cases: a null tag leaves the image unset, a non-String tag leaves it unset, a case-different matching tag sets the drawable, and a mismatched tag does not.